The colour chooser squeezes its swatches: it fixes the column count from the colour count and a rows setting, so on a narrow screen the swatches shrink or crowd together. Instead they should keep their 40 dp size, fill each row as far as the width allows, and let the user scroll through the rows that do not fit.

Today ColorSelectLayout sets the GridView's column count to the colours divided by `rows`, rounded up. The column width is still requested as 40 dp scaled by `OfficeApp.density`, and the grid takes the width left over beside the auto button. When that leftover width cannot hold that many 40 dp columns, GridView shrinks each column below the requested width and the swatches get cramped. The count is tied to `rows` and not to the space actually there. The fix is to use `GridView.AUTO_FIT` and keep the 40 dp column width. The grid then fits as many columns as the width allows, and GridView scrolls on its own through the rows that do not fit in the height. The `rows` argument probably becomes unused, and that still needs a look. Since swatches now scroll, the class comment needs rewriting to describe it.

A test should check that the grid lays out more than one column, and that the cell it clicks is no wider than the column width, so that swatch is not squeezed beyond its room. After that it clicks a swatch as before. On a very narrow grid AUTO_FIT could fall to one column, so the more-than-one check also guards the layout of the popup that hosts this grid.